When a dispatch callback completes, the follow-up work receives the whole callback adapter even though it only seems to need the original request and its source. That work should be handed just those two values, captured when the result arrives, rather than depending on the adapter object.

Right now `CallbackAdapter` handles a result in one of two ways, depending on `kind`. For kind 0 it posts a `DispatchRunnable(4, this, result)` through `d_2.r`. For every other kind it builds a `DispatchRunnable(11, this, result)`, wraps it in `t_2(1, …)`, submits it to `CacheDatabase`, and then calls `finish()`. In both cases the runnable keeps a reference to the adapter. It probably only reads `request` and `source` from it. That ties the runnable to the adapter's type, and the values are read later rather than at the moment the callback fires.

I'll pass a `Pair2` of `this.request` and `this.source` instead. `DispatchRunnable` already takes a generic middle argument, so bundling the two fields into an existing pair type fits better than adding another constructor parameter. The branches for codes 4 and 11 inside `DispatchRunnable` still need checking. They probably have to unpack the pair instead of casting to the adapter. A test should confirm that each path gets a pair holding the same request and source and the same result, and that the order of submit then `finish()` is unchanged.